In the coin pickup handler, the coin's ID is copied into a second local that is used only once, for the ordinary deposit call. The copy gives the reader two names for one value and suggests that slot and coin ID might differ. The code should pass the coin ID directly, with pickup behaviour unchanged.

When a dropped coin is picked up, the handler checks that coinId is not -1, that the coin is not disabled, and that CoinUtil.canPlaceInWallet accepts the stack. It then stores coinId into slotId and reads the stack's count and item. On the conversion path it calls CoinUtil.depositWithConversion and normalizeWallet. Otherwise it calls CoinUtil.depositCoins with slotId. Nothing reassigns slotId between the copy and the call, so it always equals coinId. The extra name only hints that slot and coin ID could diverge, and a reader has to confirm that they don't.

I'll drop the local and pass coinId to depositCoins. This is a pure cleanup: amount, item and the conversion branch stay as they are. The -1 guard still runs first, so the value reaching depositCoins is unchanged. No other code depends on the local. A test should pick up one coin type on the non-conversion path and check that the same wallet slot is credited with the stack's count as before, and that the dropped entity is still emptied and discarded.